Across the activities and fragments, request callbacks call showSuccessDialog and showErrorDialog to switch the screen between its content and its error state. These names suggest a popup. A failed-request handler calling "showSuccessDialog" looks like a bug when it isn't. The names should describe the page state, with behaviour unchanged.

Every network callback in ShopNewFragment follows the same pattern. The success and failed branches call hideLoaingDialog and then showSuccessDialog. The error branch calls hideLoaingDialog and then showErrorDialog. The load-more failed and error branches then also call mAdapter.loadMoreFail. The helpers probably only toggle which page layout is visible rather than open any dialog. That is why "success" appears in the failed path: the content page stays up and only the error branch swaps in an error page. The mismatch between the names and that meaning is the whole problem. I could fix it by changing what failed does, but that would change behaviour, and I only want clarity. So I rename to showContentPage and showErrorPage and keep every call site exactly where it is.

The helpers probably live in BaseAty and BaseFgt, so those need a look and the rename there. Every caller has to move over at once, including MallOrderAty, StayShopAty, RuralAty and the others that follow the same pattern. I won't keep the old names as aliases, so nothing mixes both vocabularies. The page reset and list clearing in the refresh path stay untouched. A check should confirm that nothing still calls the old names and that the error branch still shows the error state.